The dashed border in StaticBackgroundView is drawn in the wrong place whenever the view is not positioned at the origin of its parent. It shifts off-screen or gets clipped. The border should always hug the view's own edges with the same inset, wherever the view is laid out.

In onDraw the dashed rectangle is built from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position in its parent's coordinates. The canvas handed to onDraw is already translated to the view's local space, where the origin is the view's top-left corner. So any non-zero left or top offset gets applied twice. The rectangle slides right and down by that amount and is partly or wholly clipped. It only looks right when the view sits at 0,0 in its parent.

The fix is to use local coordinates. The rectangle starts at strokeWidth / 2f + 4 on both axes and ends at getWidth() and getHeight() minus the same inset. That keeps the half-stroke offset, so the stroke stays inside the bounds, plus the extra 4 px margin. I'm not touching the icon centering, which already works from width and height. A test should lay the view out at a non-zero offset and check that the border rectangle stays inside 0..width and 0..height.